The filter chip view still depends on a click listener kept in the old shared core package (app.core.android.ui.listeners), while the surrounding UI is moving into the app's own packages. The chip's click handling should live with the chip and behave as before.

Today FilterView imports FilterClickListener from app.core.android.ui.listeners. Other screens, such as EventsFragment, are switching from app.core.shared imports to me.torsatia.android ones. This listener is tied to one view and reads that view's listener and active fields directly. So I'd rather make it a public static nested class of FilterView than open a new package for it. The unqualified name inside FilterView should then resolve to the nested class with no import. Any other place that builds it from the old package still needs a look and should refer to it through FilterView.

On a click it passes the chip's current active state to listener.onActiveChanged and toggles nothing; the chip's listener decides what the click changes. DateFilterListener, for example, ignores the flag and opens the date picker. If no listener is set, the click does nothing. A test should check that a click with no listener is a no-op. It should also check that a set listener gets the active value the chip had at click time, and that the click leaves active as it was.